The image-bubble binding still points at the old adapter class and at message fields (a status badge and a status) that the chat message model no longer uses. It should read the message's reaction and duration and use the shared adapters, so image bubbles build and bind like the other message rows.

Today BubbleImageBindingImpl imports BindingAdapters from the binding package and fills itemStatusBadge and itemStatus from item.statusBadge and item.status. The other bubble bindings (date, chat, message item, voice) now read reactionType from ChatMessage and call the adapters class in the adapters package. So this file is probably the one still tied to the old names. The fix is to switch the import to adapters.BindingAdapters and take the badge from item.duration and the status from item.reactionType. I am keeping the generated shape as it is rather than routing everything through the adapter, so it matches its sibling bindings.

The null path stays the same: a null item leaves the badge at 0 and the status null, so the icon and spacer are both GONE. I still need to check that duration's type fits itemStatusBadge. A test should bind a null item and a message with a non-Empty reaction, then check the icon and spacer visibility.